The linked bravano view holder is still bound to the old `ProfileSectionsData` model, which exposes `bravano` and `hasMore`. The linked-bravano section is moving to the new `LinkedBravanoList` model, which carries `items` and `hasNext`. The holder needs to accept and render that model. Behaviour should not change: the inner adapter shows the section's entries, and the "see more" button appears only when more data exists and the caller allows it. Otherwise the screen cannot compile against the new data shape.

Right now `LinkedBravanoViewHolder` extends `BaseViewHolder<ProfileSectionsData>`. Its `bind` passes `item.bravano` to the reused `ExhibitorAdapter` through `setItems`, and it shows `seeMoreButton` only when `item.hasMore && displaySeeMore`. `headerText` is controlled separately by `displayHeader`. The linked-bravano data now arrives as `LinkedBravanoList`, so the holder's generic type, the import and the bind signature all have to follow that type. Inside `bind`, the list becomes `item.items` and the pagination flag becomes `item.hasNext`. I could map the new model back to `ProfileSectionsData` somewhere upstream, but that keeps an extra shape alive just for this holder. Switching the holder directly is simpler.

The button logic must stay an AND of the data flag and the caller's `displaySeeMore`, which the existing comment describes. The header stays independent of the data. Elsewhere, the adapter that creates this holder through `Factory.create` and calls `bind` probably needs to supply `LinkedBravanoList` instead of the old type. Any remaining users of `ProfileSectionsData` for this section still need a look. A test should bind a `LinkedBravanoList`. It should check that the adapter receives exactly `items`. It should also check that the see-more button is visible only when `hasNext` and `displaySeeMore` are both true, including the case where `hasNext` is true but display is disabled.